The comments in LifestyleTest are tagged with short codes such as H1, H5, H6, H7 and H9. The class comment and several test comments begin with them. Nothing in the code explains these codes, so a reader cannot tell what they mean. Anyone who does not know the scheme only sees noise, and the codes can quietly go stale as tests move or get renamed. The comments should describe each test's behaviour in plain words and carry no codes. That way they stay readable and correct on their own, without any outside reference.

LifestyleTest opens with a class comment that lists "H1, H2, H5-H7, H9" before it describes what the class covers: the lifestyle tab, claiming and the raffle, the summer-mode home and its intro, the filtered summer offers. Many of the test methods have a line comment that starts the same way, with "H1:", "H5:" or "H7:". One comment about the raffle says only "H6, and a second redeem of the same user is a row of its own", so its first half is nothing but a code.

These codes probably refer to a requirements list or checklist kept somewhere else. The test source never defines them. So the comments depend on something outside the file that a reader cannot see and that nobody checks against the tests. If the numbering changes, or a test covers more or less than its tag says, the comment becomes misleading and nothing flags it. The descriptive text after each code already says what the test does, so the codes add nothing for someone reading the file.

My fix is to drop the prefix and keep the description. Where the text follows a colon, as in "H5: a claim asks the offer-limit endpoint first…", I remove the code and colon and capitalise the first word, giving "A claim asks the offer-limit endpoint first…". The class comment becomes "The lifestyle tab, claiming and the raffle, the summer-mode home and its intro, the filtered summer offers." I considered defining the codes in the class comment instead, but that would keep the dependency and the risk of them going stale. The comments are clearer when they just say what happens.

The raffle comment needs a real rewrite, because removing "H6" leaves a sentence with no subject. The method is enteringTheRaffleSavesTheInstagramNameBesideAnEarlierClaim, so I write "Entering the raffle saves a redeem, and a second redeem of the same user is a row of its own". That states what H6 seemed to stand for, in line with the method name. I check each of the other comments so that removing the prefix leaves a complete sentence. Some run onto a second line, such as the offer-limit comment and the one about an offer picked on another weekday. Their continuation lines stay as they are, and only the first line changes.

This is a change to comments only. No test logic, assertion, method name or import changes, so behaviour stays the same. The codes probably also appear in other test classes or documents, and those need a look so that the project handles them consistently. A search for patterns like "// H" followed by a digit, or the same codes inside Javadoc, would find the rest.

No new test is needed, because nothing observable changes. The only check is that the suite still compiles and runs the same way. After the edit, a quick search of this file for the H-prefix pattern should find nothing, which confirms every tag is gone, including the ones in the class Javadoc.